On the expert list screen, a failed first load leaves the page dead. If the server answers with a non-zero code or the reply can't be parsed, nothing is set up: the back button does nothing, pulling down never retries, and the user sees no reason. Later pull-to-refresh or load-more failures leave the spinner stuck. The screen should stay usable after any failed request. It should show the server's message, let the user go back or pull to retry, and always end the refresh or load-more animation.

Today the handler case for the first fetch calls initView() only inside the success branch, after Gson fills experts. The old comment says so plainly. When the code is non-zero or a JSONException occurs, the adapter, click listeners and refresh callbacks are never wired. So rlBack ignores taps and refresh_view never reaches onRefresh. On a non-zero code the user gets no feedback at all. The ON_REFRESH and load-more cases call refreshFinish(0) or loadmoreFinish on success but do nothing in the non-zero branch, so the header or footer animation never completes.

I'm moving initView() out of the try/catch so it runs after both outcomes. That means the adapter may be built before any data exists, so experts has to start as an empty ArrayList rather than null. Otherwise the adapter and getCount would probably hit a null list. I'd rather do this than add a separate "init listeners only" path. A single initView over an empty list keeps one setup route, and a pull-down then retries through the same ON_REFRESH logic. On a non-zero first-load code I show resultObj's "result" string. For the refresh and load-more non-zero branches I call refreshFinish(1) and loadmoreFinish(1) to end the animation in its failure state. That matches what I'm doing in the other list activities.

A test should pin down three things. A failed first fetch still leaves back and pull-to-refresh working over an empty list. A non-zero refresh or load-more reply ends the animation. A later successful refresh fills the list.